When a user deletes a timer task on an RF BLE controller from the WiFi device timer list, the code reads the device number out of the stored WiFi device JSON. It does this through a Gson call with an unclear single-letter name (b) and a class-first argument order. Other handlers also use scattered, unclear parse calls. The delete path should use the standard Gson API, so the device number is parsed reliably and the code is readable and consistent.

In the RF BLE branch of the delete handler, the code first checks that getWifiDeviceJson returns non-null. It then parses that JSON into a WifiDevice with getGson(...).b(WifiDevice.class, json) and passes getAliDeviceVo().getDeviceNo() to ApiRequests.deleteRfDeviceTask. The method name b is unclear, and the class comes before the string. Nearby handlers use different forms: parseJson(WifiDevice.class, result), c(result, type), and i(obj) for serializing. I am moving everything to Gson's standard fromJson(String, Class) and toJson. Here I use fromJson(json, WifiDevice.class), which swaps the argument order to string first.

The swap is where a mistake could slip in, so I keep the JSON source and the WifiDevice target exactly as they are. The null guard on the JSON stays. A missing aliDeviceVo would still throw, just as it does now. I am not changing that behaviour here, though it may deserve a check later. The other handlers get the same rename. A test should feed a known device JSON and check that deleteRfDeviceTask receives the task id and the matching deviceNo. A second test should check that no request is sent when the JSON is null.